The Discover live feed decoration, which draws per-card adornments such as the next-date, blind-date, date-night, featured, versus and next-guest icons, does not hook into RecyclerView's standard draw pass or the current config accessors. Cards in the Discover grid should get these decorations whenever the card style is not PILL, and each one should follow its own config switch. Without this, the feed looks wrong and the config switches do nothing. Nothing should be drawn for the PILL style or for other adapters.

Today the decoration overrides a method named `h` rather than `onDraw`. That name is unclear, and I have no reason to think RecyclerView calls it while drawing. The class also gets each child's position through a static `RecyclerView.J(child)` call. It reads the config as properties (`feedCardDecorationStyle`, `isVsIconEnabled` and others) and builds `EnabledItemDecorations` with parameter names like `nextDateIcon` and `vsIcon`. None of that lines up with the standard API or, probably, with how the config and the decorations type are declared now.

I will override `onDraw(canvas, parent, state)` so the framework calls it on every frame, and take the position from `parent.getChildAdapterPosition(child)`. The config values become function calls: `getFeedCardDecorationStyle()` and the `is…DecorationEnabled()` / `isVsIconEnabled()` functions. The flags are passed under the named parameters `isNextDateEnabled`, `isBlindDateEnabled`, `isDateNightEnabled`, `isFeaturedEnabled`, `isBattlesEnabled` and `isNextGuestEnabled`. The versus flag is the easy one to get wrong, because it feeds `isBattlesEnabled`. The config interface and `EnabledItemDecorations` probably need matching declarations, and that still needs a look. The other Discover code that now uses `getChildAdapterPosition` and `getSpanIndex` follows the same direction.

The guards stay the same: return early for PILL or when the adapter is not a `DiscoverItemAdapter`. Skip `NO_POSITION`, and only index `differ.currentList` when the position is below `itemCount`. The trailing "view all" slot passes that bound, but its view type is never in the supported types, so the list lookup never runs for it. A test should check these things. PILL draws nothing, and neither does a foreign adapter. A supported child gets flags that mirror each config function one-to-one. The background is drawn before the foreground.